Breaking-news deep links break when the message or article URL has its own query string, ampersands, or other reserved characters. The nested URLs get mangled or split into the wrong parameters. Both URLs need to arrive at the breaking-news screen exactly as given.

DeepLinkUriCreator builds the breaking-news link by dropping breakingNewsMessageUrl and, when it is non-blank after trimming, breakingNewsArticleUrl into an "lpp://" string, then calling Uri.parse on it. Both values are full URLs. Any "?", "&", "=" or "#" inside them is read as part of the outer deep link's structure. An article URL carrying its own query would leak extra parameters, and a fragment would cut the rest off, so whatever reads BREAKING_NEWS_MESSAGE_URL and BREAKING_NEWS_ARTICLE_URL gets truncated values.

I'll pass each value through Uri.encode before adding it and keep the string-building approach and the trim check as they are. Switching to Uri.Builder with appendQueryParameter would also work, but encoding in place is the smaller edit. The reading side probably uses getQueryParameter, which decodes, but I still need to check that it doesn't decode a second time. A test should round-trip a message URL and an article URL that each contain "&", "=", "?" and "#", and check that the parsed parameters equal the inputs.